When the recharge reward view receives data more than once, for example after a refresh, the reward list shows every item again after the old ones, and the spacing and markers between items build up with each reload. Each load of reward data should replace what the list shows, so the list always matches the latest reward configuration.

Right now RechargeRewardView creates mRewardAdapter once in its inflate step, and setData probably feeds each RewardConfig from getColorfulRewardConfigs into that same adapter. A second call therefore appends to the items already there instead of replacing them. setData also builds a new RewardItemDecoration every time and calls addItemDecoration without removing the earlier one, so the offsets and drawing stack up. The comment in the inflate step describes exactly this.

I could add a clear method to the adapter, but I'd rather not assume anything about RechargeRewardAdapter's internals. Instead, setData will build a fresh adapter before the loop that fills it, and I'll check that the adapter is then attached to mRecyclerView later in setData. For the decoration, I'll keep a reference in a new field, remove the old one with removeItemDecoration if it exists, and then add the new one. On the first call the field is null, so nothing is removed. The layout manager is already recreated on each call. The comment needs updating to match. The scroll listener is still added on every call, and that probably needs a separate look.

A test should call setData twice with lists of different lengths. It should check that the adapter's item count equals the second list's size and that the RecyclerView has exactly one item decoration.